The elliptical scroll pane misbehaves in two ways. Taps on overlapping items sometimes land on the item underneath rather than the one drawn on top. Also, after a scroll, the focus, left, right and background items sometimes fail to animate, or they jump straight to their end positions. Hit-testing should pick the topmost visible item, and every scroll should animate each item from the start.

The hit method walks visibleActors from index 1 up to count - 1 and returns the first child that reports a hit. Slot 0 is never hit-tested. Higher slots are presumably drawn later, so they sit on top. That means an ascending loop lets a lower, covered actor win wherever two of them overlap. I'll keep the skip of slot 0 and the first-hit-wins rule, and just walk from count - 1 down to 1 so the topmost candidate is tried first. The null check on each slot stays as it is. A test should overlap two slots and confirm that a touch in the shared area returns the higher index.

In the scroll animation code, when the fresh branch of each if/else is not taken, the action comes from a field: focusACAction, leftACAction, rightACAction or backgroundACAction. That object is then added to the actor again. A temporal action that has already run probably keeps its finished state, so on the next scroll it completes at once or does nothing. Calling action.reset() before addAction fixes this in one spot for each actor. I keep the setInterpolation calls after addAction as they are, pow5Out for focus and pow5 for the others, so they are applied after the reset. A test should scroll twice in a row and check that each actor moves through intermediate positions on the second scroll.